The fields on Race have misleading names. `trackType` actually holds the weather (0–4), and `flag` is a sideways push applied to racers mid-course. The colour arrays are also misnamed: `barColor` is the sky and `kerbColors` is the ground. Code that reads them, such as the racer physics, is hard to follow. Rename these fields to say what they mean, with no change in behaviour.

In Racer's update, `GameScreen.race.trackType` controls how the weather affects handling. Value 1 lowers `lift` from 2500 to 2400 and adds `lean / 4` to x. Value 3 adds `lean / 2` and value 4 adds `lean / 3`. Between distances 37500 and 75000, x also gets `race.flag`, which is a sideways drift of 0 or 2. Race's own comments already say "Weather0-4" for `trackType`, and tintColors treats 1, 3 and 4 as night, fog and rain. So the names are simply wrong, and renaming them is the right fix rather than adding a comment at every use.

I'm renaming `trackType` to `weather` and `flag` to `crosswind`. `barColor` becomes `skyColor`, `kerbColors` becomes `groundColor`, `grassColors` becomes `roadColor`, `horizonLine` becomes `halfRoadWidth`, and `stripeB` becomes `weatherByTrack`. Every reader has to be updated, including Racer, RoadRenderer and MenuScreen (the sprite index `10 + weather`), plus any other code I find by searching. This is a pure rename, so the comparisons and constants stay exactly as they are. A test should check that lift, lateral offset and crosswind behave the same for weather values 0 through 4.